Several test classes each carry their own private copy of the same view-tree helpers. One walks the shown views under a root and collects their texts. Another finds the shown view whose text matches a string. These copies duplicate logic that the shared test runner class already has privately, and they can drift apart. The exam tests and exam list tests should use the runner's single version for reading dialog and screen texts and for finding a view by its text. Their assertions and behaviour stay the same.

ExamJobsTest has a static `texts(View, List<String>)` that returns early for views that aren't shown. For a TextView with non-empty text, it appends the text. For a ViewGroup, it recurses into the children in order. The exam tests use it to read the contents of the result dialog and the QuestionFilterSheet. ExamListsJobsTest has a private `find(View, String)` that returns the first shown TextView whose text content-equals the target, and `openExamWith` calls it. AppRun already has private `texts` and `find(View, String, boolean hint)` that do the same walks. So the fix is to expose those and delete the copies, not to pull the helpers into some new utility class. AppRun is already the common runner every one of these tests holds.

I'll make AppRun's `texts` and `find` public and give each a short doc comment. The `texts` in ExamJobsTest matches AppRun's in the lines I can see: the shown check. The order-sensitive assertion on the filter sheet's text list should therefore still hold, but running it will confirm that. For `find`, the local copy has no hint parameter, so I'll pass `false`. That should limit matching to a view's text, not an EditText's hint. I still need to check AppRun's body for how it treats `hint == false` and for which view types it matches, so behaviour doesn't change.

After that, ExamJobsTest's imports of View, ViewGroup and TextView may become unused and need a look. In ExamListsJobsTest, `findShown` stays, so its imports probably remain. No new test is needed. The existing assertions on stored results, the shown texts and the exam arguments already cover the behaviour and should pass unchanged.